The graph screen's pinch-to-zoom support is wired through classes and methods with unclear single-letter names, and the field and comments describe it as a "showcase overlay" even though it registers zoom on the graph. Nobody can tell which call sets the target, which turns off the end animation, or which callback fires when zooming starts or ends. The zoom setup should use a clearly named, supported zoom API, with names that say what is happening. Behaviour must stay the same: zoom is enabled once per resume, the play/pause icons follow the zoom gesture, and zoom is released on pause.

Right now, when the timer starts and MainActivity.isZoomEnabled is set, GraphFragment builds an object with unclear names from j0. It chains e(graphView), b(false), a tap listener d with an empty a(View), a listener f whose a(View) calls MainActivity.showPauseIcon() and whose b(View) calls showPlayIcon(), and then c(). onPause calls j_2.b(graphView) when showcaseActive is true. The flag name and its comment talk about a showcase, but the behaviour is zoom registration. The callbacks are told apart only by their position, so it is easy to swap start and end.

I am moving this onto the Zoomy builder API: target, animateOnEnd(false), tapListener with an empty onTap, zoomListener, and register(). Teardown becomes Zoomy.unregister(graphView). The important mapping is the listener. The old a(View), which shows the pause icon, becomes onViewEndedZooming. The old b(View), which shows the play icon, becomes onViewStartedZooming. Zooming pauses the live graph visually, and finishing it brings back the pause icon. I am renaming showcaseActive to zoomRegistered and rewriting both comments so the name matches what is tracked. I am keeping the guard logic as it is: register only when zoom is enabled and not yet registered, set the flag before building, and in onPause unregister and clear the flag after stopTimer. This keeps it to one registration per resume and one unregister per pause.

The old j0 imports go away. The Zoomy, TapListener and ZoomListener imports come in. The build configuration probably needs the library dependency, and any remaining references to the j0 classes elsewhere still need a check. A test should confirm three things: starting a zoom on graphView shows the play icon and ending it shows the pause icon; pausing and resuming leads to exactly one register call each time; and with zoom disabled, nothing is registered.